The voice-note recording screens cannot redraw two of their pieces. The recording's status line (elapsed time, the preview heard so far and any message) and a segment's recording bar (its state and its two action buttons) have no composable that the restart and wrapper lambdas can call. So those parts never refresh as recording goes on. They need redrawable entry points so the screen stays current.

Right now VoiceNoteScreens ends at its private constructor and holds nothing for these two pieces. The lambdas that redraw them, RestartLambda kind 0 for the status line and ComposableWrapper kind 1 for the bar, probably have nothing to invoke. I'm adding two static composables that follow the composer-and-changed shape already used elsewhere. They build nodes through C0.Nodes.open and ScreenTree.add, and close in a finally block so a throw mid-build can't leave the tree unbalanced. RecordingStatus opens a column. It formats elapsedMs as whole seconds, showing minutes and a two-digit seconds field. It adds the preview only when it is not empty and the message only when it is non-null. RecordingBar opens a row with the given modifier. It stores the status on the node's value, shows status.name(), and wires two buttons to callback and dispatch through C0.Nodes.action.

Sibling helpers in other classes get the same treatment (ModifiedContent, SetupStepContent, ContentHost, RecordingControls), so the lambda dispatch probably needs to point at each of them. A test should check that 0 ms renders "0:00" and that 61 500 ms renders "1:01". It should also check that an empty preview and a null message add no text nodes, and that each bar button fires its own callback.